The view models declare their state holders with the opaque type `oi.i1_2`. Readers and callers cannot tell that these fields are mutable state flows. The public state fields should carry the real coroutine flow type, so the code reads clearly and callers can use the normal flow API.

In RealmsViewModel, `state` is a public field typed `oi.i1_2`, initialised from `StateHolders.of(new RealmsState("", null))`. The same pattern repeats across QueryViewModel, RoleViewModel, SearchViewModel, AppsViewModel, ClassListViewModel and others. The name `i1_2` says nothing, so anyone collecting or updating the state has to guess what it is. Since these fields are held state that callers read and set, I will declare them as `kotlinx.coroutines.flow.MutableStateFlow` and add the import.

I am only changing the declared type. The initial values and the `StateHolders.of` calls stay the same. For this to compile, `StateHolders.of` has to return something assignable to `MutableStateFlow`, and that still needs a look. In ClassListViewModel the `oi.i1_2` import goes away, but `x0_2` stays for `navigationEvents`. Any code that reads these fields as `i1_2` probably needs updating too. A compile check across all the view models is the main thing to verify. A small test should confirm that `state.getValue()` returns the initial RealmsState.